The video player screen is hard to read and maintain. It requests a window feature by the bare number 11. Its playback-state handler checks for -1 and 5 to decide when to show the "播放错误" and "播放完毕" toasts and close. View ids come through an import alias, ViewIds, instead of the usual R.id. The audio info loader uses the same alias. A reader has to look up what each number means, and a library update that renumbers states would break things silently. I want this code to say what it means, with no change in behaviour.

In VideoActivity, onCreate calls window.requestFeature(11) before setContentView. The comment there explains why it must come first, but nothing says which feature 11 is. The state listener switches on playState. It maps -1 to the error toast and 5 to the completion toast, and returns early for every other state. The view lookups in onCreate, onDestroy, onPause and onResume all go through ViewIds.videoView, an alias of R.id whose purpose is unclear. The same file already uses R.layout.activity_video, so the plain R.id form reads more consistently.

I'll replace the literals with named constants: Window.FEATURE_SWIPE_TO_DISMISS for the window feature, and VideoView.STATE_ERROR and VideoView.STATE_PLAYBACK_COMPLETED for the two states. The player library defines those state values itself, so using its names keeps the check tied to the library's meaning rather than to numbers. I still need to confirm that these constants resolve to 11, -1 and 5 in the platform and library versions the project builds against. If any differs, this would change behaviour rather than just naming it. Adding a local constant of my own would only move the magic number somewhere else, so I prefer the library's names. Using the constants needs an android.view.Window import. Once nothing uses ViewIds, its alias import can go.

AudioInfoLoader uses the same alias for tvTitle and ivCover. To keep one convention, it switches to a plain R import and R.id. A broader search for other uses of the alias is still worth doing.

A test should pin down the listener's behaviour. An error state shows "播放错误" and finishes the activity, completion shows "播放完毕" and finishes it, and any other state such as playing leaves the activity open with no toast.